In the wallet's cash-withdrawal records list, each row shows an amount and a destination but not the withdrawal's status, and tapping a row does nothing. Users need to see each request's review state, and to open a detail screen showing the server-logged status and the amount.

The records list already loads withdrawals through CashListAdapter and binds the money text (for example "20.00元") and the title "提现到-支付宝（…）". It has no status binding and no click handling. So there is nothing for a user to see about whether a request is still under review. I want each row to fill tv_cash_status from the record's state, in a form like "申请成功-审核中". Tapping the row should start a detail activity, CashDetailActivity, with enough in the intent to identify the record. I would rather pass an identifier and let the detail screen fetch the server's log for it than pass a copy of the row. That way the status comes from the server and does not go stale.

The detail screen shows the status result ("审核中") in tv_status_result and the amount without the currency suffix ("20.00") in tv_cash_money. The status arrives asynchronously, so the test has to wait for it with Host.settle. The test should click the first row and build the activity from the next started intent. It should then check the row's status text, the detail status once it settles, and the detail amount. The status mapping probably needs a look for any unknown state values.